MultiPreviewTest is far too slow when the whole suite runs. Switching the pager's page by assigning currentItem starts a smooth scroll, and one idle then runs a huge number of frames. The page switches should take effect at once so the test stays fast, whatever ran before it.

Right now MultiPreviewTest sets activity.binding.viewPager.currentItem to 0, and later to 2. That starts the pager's animated smooth scroll, and the idle() that follows drains every frame it schedules. Run alone the test goes through only a few frames. In a full run, one idle churned through minutes of frames. Probably other main-looper work left over from earlier tests keeps the animation busy. Nothing in the test needs the animation: it only checks currentPageTv afterwards, and at page 2 it checks the save-failure toast. So I want setCurrentItem(index, false) at both spots. The change is small, local, and makes the intent plain. I'll add a comment at the first spot explaining why, because someone might otherwise go back to the property.

The assertions stay as they are. After the jump to page 0, currentPageTv should still read "1". After the jump to page 2, save should still bring up the failed toast.

Separately, the test-environment plugin resets RetrofitTransportClient.interceptors at each start. Otherwise every start's network set-up keeps adding its own interceptor, and calls pile up through all of them. That is a separate slowdown that gets fixed alongside this one.